The serialization code for the report data classes, including the generic DataResponse wrapper, refers to helpers with unclear short names such as O_2, M_2 and w_2 rather than the kotlinx.serialization types it relies on. Reading it means guessing what each call does: which one builds the descriptor, which registers an element, which reports a missing field. I want these classes written against the named kotlinx.serialization internal API, consistently across the package, with unchanged wire behaviour: same serial names, same required and optional fields, same failure when "data" is missing. That makes the code reviewable and keeps it aligned with what the plugin expects.

DataResponse builds a descriptor named "rs.jalvatec.ipos.izvestaji.data.DataResponse" with one element, "data", marked not optional. It does this once in a static block with a null serializer and again in the private $serializer constructor with this as the owner. The decoding constructor checks bit 1 of flag0 and, if it is unset, calls M_2.e(flag0, descriptor) followed by throw null. The $serializer implements g3.w_2. Every one of these names is unclear. From their use, they are PluginGeneratedSerialDescriptor, addElement, the missing-field reporter and GeneratedSerializer. The sibling classes ProdajaMesec, DokumentRef and AppVersion need the same treatment in the same pass so the package reads uniformly.

I am swapping each reference for the kotlinx.serialization.internal name and not rewriting the classes as annotated Kotlin. The goal is readability with identical behaviour, and replacing names one for one keeps element order, flags and serial names exactly as they are. The one place that is not a pure rename is the missing-field call. PluginExceptionsKt.throwMissingFieldException takes the seen mask, a golden mask and the descriptor. Here the golden mask is 1, because only "data" is required, and that matches the existing 1 != (flag0 & 1) test. Getting that mask wrong would report the wrong fields as missing. I am leaving the throw null after it alone. It only runs if the call returns, and the call is expected to throw.

Elsewhere in the package, the old short names for the list, int and string serializers and for the empty type-parameter array become ArrayListSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @v2.c_2 annotation is out of scope and stays. A test should round-trip a DataResponse whose data is a nested type. It should also confirm that input without "data" fails with a MissingFieldException naming "data", and that the descriptor's serial name, element count and element optionality stay the same.